FollowVideosFragment no longer compiles against the follow contract it implements. The other views of the followed-accounts feed receive posts from `getFollowList`. This fragment still declares that callback as taking official-account entries. It should accept the same post list so the project builds.

Right now FollowVideosFragment overrides `getFollowList(List<OfficalAccountResponse> list)` with an empty body. UserTalkFragment already implements `getFollowList(List<PostsResponse> list)`, so the follow feed is probably delivering posts now. The `@Override` on a method whose parameter type no longer matches the contract would then fail to compile. The fix is to change the parameter to `List<PostsResponse>` and add the `PostsResponse` import.

I'm not going to wire up rendering here. The body was empty before, and this fragment only needs to satisfy the interface. Whether the `OfficalAccountResponse` import is still used elsewhere in the file needs a look; if it isn't, it can go. The contract changes that go with this in the same refactor (the reshaped `setDeletePraise` signatures and `PAGE_SIZE`) are handled in their own files. The check that matters is that the module compiles with this fragment implementing FollowContract's view.